In the listener that loads my publications, the JSON row is called `item` while the `FashionItem` being built is called `item2`. That is the reverse of what readers expect, and it clashes with the naming in the other response listeners. Rename the variables so the code is easy to read, with parsing behaviour left exactly as it is.

Right now the loop in `MyPublicationsResponseListener` takes each `JSONObject` from the array and names it `item`. It then builds a `FashionItem` named `item2`, fills `linkId`, `link`, `commentCount` and `fashionableCount` from it, and appends it to `activity.myPublicationItems`. So `item.getString(...)` is really reading JSON, and `item2` is the domain object. That misleads anyone scanning the code, and it matters more now that the sibling listeners are being moved to clear names such as `commentJson` and `item`. I'll call the JSON object `json` and the `FashionItem` `item`, which is the name `UserListResponseListener` now uses for its built object.

This is a pure rename, so nothing about behaviour should move. The bare `getString` calls for "textelink" and "user_id" stay in place. Those keys are still read even though their values are dropped, so a row missing either key still throws inside the try. The keys, the field assignments and the append order all stay the same. The adapter setup after the loop is untouched. Any test only needs to confirm that parsing a sample array still fills `myPublicationItems` with the same field values.